ManualPay still imports HttpRequestTask and RequestCallback from the old com.veldezo.shoumeng.sdk.http package. The networking classes now live in the net package, and the callback interface is now named ResponseCallback. ManualPay has to follow that move so the payment package compiles against the current networking layer.

ManualPay builds an HttpRequestTask with an OrderResultParser and posts payOrder.toJsonString() to its API. Its inner ManualPayCallback implements RequestCallback<OrderResultInfo>, and both types are imported from the http package. The networking layer is moving to com.veldezo.shoumeng.sdk.net, and the callback interface is taking a new name. ManualPay then refers to types that no longer exist. The fix is to repoint the two imports and have ManualPayCallback implement ResponseCallback<OrderResultInfo>. The onSuccess logic, the result check and the orderCreated handling stay as they are.

I am not adding a compatibility alias in the old package. The sibling payment classes (AlrovanPay, IpaynowPay, UnionPay, TenpayPay) are all switching to the net package directly, so an alias would only keep two names alive. I am assuming ResponseCallback keeps the same onSuccess and onFailure shape; that still needs a look. There are no behavioural edge cases here. A full build of the payment package is the real check, along with a search for any remaining imports from the http package elsewhere.